A freeform shape whose vertices refer to formulas draws in the wrong place. A vertex stored as a formula reference (for example 0x8000 for formula 0) is not turned into that formula's value, so the outline is distorted. The formula's value should be used, so such shapes render correctly.

Today readPoint reads each vertex either as two 4-byte ints (flag 8) or as two 2-byte shorts. When a coordinate is negative and formulas were loaded, it passes (short) p.x or (short) p.y to evaluateFormula. A reference to formula 0 stored as 0x8000 arrives as the negative value itself, not as index 0. So evaluateFormula probably indexes out of range or falls back to something wrong, and the vertex lands in the wrong place. The high bit only marks the value as a formula reference. The low 15 bits are the index, so I mask with 0x7FFF before the cast.

For the 4-byte case, masking p.x also drops all higher bits. That matches the 15-bit index rule. A test should build a triangle with vertices (0,0), (21600,0) and (formula 0, 21600), where formula 0 gives 21600. It should check that the bottom right is inked and the bottom left is blank.